When decoding the function file or evaluating it fails, the example program prints the exception's toString and exits normally. That hides the stack trace and makes failures look like success. Failures should propagate so callers and scripts see a real error and full trace.

Right now main calls start, then wraps the decode of the file at args[1] and the evaluation loop in a try/catch on RuntimeException that just prints the exception. Any bad JSON, missing field, or NumberFormatException from Integer.parseInt on a coordinate argument ends up as one printed line. The JVM then exits with status zero, and the trace that would show where decoding broke is thrown away. For a small harness that is meant to exercise the decoder, swallowing errors works against its purpose.

I'll drop the try/catch and leave the decode call and the loop over triples of args unchanged. Since unchecked exceptions need no throws declaration, they will simply propagate. I'm not narrowing the catch or adding System.exit, because the default uncaught-exception behaviour already gives the trace and a non-zero exit. A test should check that a malformed function file or a non-integer coordinate produces a non-zero exit and a stack trace, and that valid input still prints one value per coordinate triple.